In the message center notification list, deleting a message can remove the wrong row. This happens if the list changes between opening the delete dialog and the server confirming the delete. The row that disappears should always be the message that was actually deleted, whatever its position is now.

Right now the delete callback, on bizCode 1, calls getHolder().onItemRemoved(position). That position was captured when the delete dialog opened. While the request is in flight, the adapter's data can shift: another delete can finish, or the list can refresh. The stale index then points at a different MsgPraiseBean, or it may run past the end of the list. The msgId sent to the server is already in scope, so the stable identity is available. I'll resolve the index when the response arrives by scanning adapter.getData() for the item whose getMessageId() equals msgId. If nothing matches, I skip the removal rather than guess.

Moving the index lookup to dialog time wouldn't help, because the problem is the delay before the response. A linear scan is fine at this list size. The cast to MsgPraiseBean assumes the adapter only holds those beans, which the fragment's type parameter suggests. getMessageId() might be null, so I call msgId.equals() on the known-good value. The comment describing bizCode 1 needs updating to match. A test should start two deletes, complete the later-positioned one first, and check that each response removes its own message and that a response for an item that's already gone does nothing.